The brand top bar view still loads its banner image through the old ImageLoader in the app.core package. The other master-template views are moving to the project's own image utility. This view should do the same, so that all image loading lives in one place and the old package can be retired.

Right now, bindTopBar passes the context, position, image path and imageView to ImageLoader.loadBannerImage. It then sets the image view's height from the transform and calls requestLayout. The sibling views (NavTreeItemView, BrandStoryView, StoryView) are all switching their imports to com.zenroro.b2b.utils.ImageRepository. That means this view has to follow, or it keeps the app.core dependency alive. I'm swapping the import and calling a top-bar-specific method, loadBrandTopBarImage, with the same argument list. Reusing a generic loadImage wouldn't work here: that one takes a placeholder colour and an id, not a position, and the banner probably needs its own sizing or transform.

The height handling and requestLayout stay exactly as they are. I still need to check that ImageRepository actually exposes loadBrandTopBarImage with this signature. I also need to find any other callers of loadBannerImage. A test should confirm that the top bar image loads for a given path and that the view height still matches the transform.